The home page's 换一换 (refresh) button on recommended category cards does not reliably rotate to titles the user has not seen yet. It should treat a film as already shown exactly when it has appeared on that card, so each tap brings in unseen recommendations first and only falls back to repeats once the pool runs out. The bookkeeping of shown titles should also stay bounded by the card's recommendations rather than grow with every pick. Topic movie cards have the same refresh behaviour and need the same fix.

Every refresh path in the category binder, and the unshown/shown split in MovieCardBinder, has the same shape. It loops over candidate VodBeans (those with a big image, those without, or all recommended vods) and keeps a vod as "unshown" when shownIds does not contain vod.getId(). The "shown" and "unshown" lists then decide what the next refresh displays. The symptom points at the key used for the lookup. shownIds is probably filled with the vod id, but the check asks about getId(), which is probably a different identifier. If so, the contains check never matches, every film looks unshown, and repeats come back as if new.

The smallest fix is to check the same field that is recorded. I'll switch every lookup to getVodId(): the two loops in the big-image branch, the two in the other branch, the all-recommended filter, and the loop in MovieCardBinder. I'm not changing how shownIds is filled, because the recording side is probably already right. I still need to confirm that every place that adds to shownIds really uses getVodId(), or the mismatch just moves elsewhere. Vods with no vod id, or two beans sharing one, would also collapse into a single entry, and that is worth a quick check.

For the test, after tapping 换一换 in HomeFragmentTest and waiting for the titles to change, I'll take the category's CardViewHolder. I'll then assert that holder.shownIds.size() is at most holder.recommendedVideos.size(). That bounds shownIds by the card's recommendations, not by every pick.